Every view model that calls the backend repeats the same RxJava wiring. Each one subscribes on the IO scheduler, observes on the Android main thread, subscribes with a BaseObserver and registers the disposable. This affects the AP config progress, BLE scan and BLE bind progress, region list, engineering login and about-us screens, among others. The copies are long and easy to get subtly wrong, and every view model has to import the scheduler classes itself. Request setup should live in one shared place. Each view model should only say which call to make and what to do with the result or error. Behaviour stays exactly the same.

Today getMacListByCode and bindByRandomCode here each take the Observable from HttpDataRepo and chain subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). They then call subscribeWith an anonymous BaseObserver<DataResponse> and pass the result to addDisposable. The same chain appears almost word for word in the BLE scan, BLE bind progress, region list, engineering login and about-us view models. The only parts that differ are the repository call and the onNext/onPostError bodies. The scheduler boilerplate is the part worth pulling out, because it is what forces each file to import rxjava3 schedulers.

I plan to rely on a request(observable, observer) helper in BaseViewModel, or add one there if it is missing. It applies the IO/main-thread schedulers, subscribes the observer and registers the disposable through addDisposable. The view model then calls request(HttpDataRepo.getMacListByCode(code), observer) and drops the two scheduler imports. An RxJava transformer that each call site still composes would be an alternative, but callers would still have to remember both compose and addDisposable. A single entry point removes both chances to forget. RegionListViewModel extends LanguageListViewModel rather than BaseViewModel directly, so I need to confirm that class reaches BaseViewModel. If it does not, request will not be visible there.

The observer bodies stay identical. getMacListSuccessLiveData and getMacListFailedLiveData still receive the data and the error. bindByRandomCode still ignores empty data and, as before, overrides no onPostError, so its errors stay with BaseObserver's default handling. These bodies call setValue, which throws off the main thread, so the helper must keep observeOn(mainThread). A test should pin that callbacks land on the main thread, that the disposable is cleared when the view model is cleared, and that an empty bind response posts nothing.